The member-centre view pager adapter carries leftover noise that lint flags and that makes the code harder to read. Every view lookup in instantiateItem casts the result of findViewById to ImageView, TextView or ProgressBar explicitly, although the cast adds nothing. The item-inflation helper also stores its result in a local only to return it on the next line. I want this adapter tidied so those warnings go away and the code reads plainly, with no change to what the pager shows or how pages are built and attached.

Right now instantiateItem pulls each child out of the inflated item_hyzx_viewpage layout with an explicit cast: the ImageView, the tv_dqhy, tv_up_gl, tv_zxqy, jyz_txt and tv_up_hy text views, and the ProgressBar. findViewById is probably generic in the SDK we compile against, which is why lint calls these casts redundant. The return type is inferred from the declared variable type, so I can drop the casts and leave the declarations, ids and the setText and setImageResource calls as they are. getItemView inflates with a null parent and attachToRoot false. The comment there says instantiateItem attaches the view through container.addView, so I keep that call and return its result directly instead of going through the local view.

I am not switching to view binding or a ViewHolder here. That would change structure, and all I want is to clear warnings. The same cleanup belongs in the shopping-cart list adapter, where holder.getView is cast to RecyclerView. It can go only if getView is generic in our CommonAdapter holder, and I still need to check that. In the recharge activity, payZFB and payWX copy their parameter into a final local only so the Runnable can capture it. Marking the parameter final and using it directly is equivalent.

Nothing should change at runtime. The inferred types match what the casts asserted, so a mismatched id would still fail the same way, as a ClassCastException at the assignment. A quick check that each pager page still shows its title, image and progress is enough, along with a build confirming the generic findViewById signature.